Some base-activity helpers carry Portuguese names while the rest of the codebase moves to English. These are the progress show/hide methods, the message dialog and the screen size fields. Screens such as the password-resend view should call the English-named equivalents, so that naming is consistent across all activities and easier for maintainers to follow. Behaviour must not change.

ViewReenviarSenha extends AppBaseActivity. It calls apresentarProgresso before it starts the Executar task. It calls removerProgresso in two places: inside the 20 s watchdog that cancels a still-running task, and on the UI thread when the server reply arrives, after the handler callbacks are cleared. The base class members are being renamed to showProgress and removeProgress. The other renames are mensagem to showMessage, TelaX to ScreenWidth and TelaY to ScreenHeight. Every subclass has to follow, or the build breaks. This screen only uses the progress pair, so the edit here is a pure rename at those three call sites. The cancel logic, the watchdog, MsgInfo and the dialog flow stay untouched.

I could keep the old names as deprecated aliases, but migrating the callers directly avoids leaving two names for the same thing. Other subclasses still need a look for leftover references. There is no new logic to test. Compiling the project is the main check. A manual run should confirm that the progress indicator appears and is dismissed both on a reply and on the timeout.